The observer behind the three advisers quick-show streams is hard to read and out of step with its sibling observers. It reaches the fragment's context and host activity through unclearly named accessors, `u0()` and `s0()`, and casts paged results to a `PagedItems` type from a bare `paging` package. The other status observers are moving to the standard Fragment API and the standard AndroidX paged list. This one should do the same, with unchanged toasts, navigation, preference clearing, list submission and spinner handling, so the module stays consistent.

The observer switches on `kind`. Kind 0 takes a status string. It hides the progress bar, and for EMPTY, NOT_ACCESS, UNAUTHORIZED, INTERNAL_SERVER_ERROR and ERROR it shows a toast built from `f.u0()`. NOT_ACCESS then calls `f.s0().onBackPressed()`. UNAUTHORIZED clears `f.preferences`, starts `LoginActivity` with an intent built from `f.s0()`, and calls `finishAffinity()` on it. Kind 1 and the default kind cast the value to `PagedItems` and hand it to `adapter.submitList`. Only the default path also calls `setRefreshing(false)` on `swipeRefreshLayout`. `startActivity` is already called by its normal name here.

The trouble is naming, not behaviour. What `u0()` and `s0()` mean is unclear from the names. Going by how they are used, `u0()` is the context the toasts need and `s0()` is the host activity. The requireContext and requireActivity methods on a Fragment do exactly that. `PagedItems` is cast and passed straight to `submitList`, so it is probably the paged list an AndroidX paged adapter expects. The sibling observers are getting the same treatment: their `h(...)` becomes `submitList`, their `Resource` and `w0.a0_2` casts become PagedList, and they use the require* accessors. This file should match them.

I am replacing the opaque calls directly rather than wrapping them in local helpers. A wrapper would keep the odd names alive, and the rest of the codebase is moving to the framework calls. The require* variants throw if the fragment is detached. That is probably how the current accessors behave too, given that their results are used without null checks. Still, I should confirm this, since an observer tied to the view lifecycle should not fire after detach anyway. I am keeping the raw `PagedList` type to match the siblings. Parameterising it with an item type would need the adapter's generic signature, and I want to look at that first.

Some edge cases need care. Statuses that match none of the branches must still only hide the progress bar with no toast. Kind 1 must keep leaving the spinner alone. The toast texts must stay byte-for-byte identical. The `paging.PagedItems` import goes away and `androidx.paging.PagedList` comes in. Elsewhere, the fragment's `adapter` field must accept a `PagedList` in `submitList`, and the LiveData feeding kinds 1 and 2 must actually emit PagedList instances, or the cast fails at runtime. The view model and adapter declarations still need a check for that. Any other callers of `u0`/`s0` across the project probably need the same update.

A test should cover each kind with a fragment under a test host. Kind 0 with "EMPTY" shows the expected toast and hides the progress bar. "NOT_ACCESS" triggers back navigation. "UNAUTHORIZED" clears preferences, launches the login activity and finishes the affinity. An unknown status shows no toast. Kind 1 submits the list without touching the refresh indicator. The default kind submits the list and stops refreshing.